The media model classes have moved to a new, consistent set of constructor parameter names. The shared Kotlin helpers that turn Rx streams into LiveData and build location data from a `Source` still use the old names and the old reactive-streams bridge, so this code no longer compiles against the updated models and lifecycle library. Please bring these helpers in line so the module builds again. Behaviour must not change: results still arrive on the main thread, Observables still keep only the latest item, and MP3/MP4 sources still end up as progressive locations.

Right now `Single.toLiveData()` and `Observable.toLiveData()` call `LiveDataReactiveStreams.fromPublisher` on the Flowable they produce. The Observable version uses `BackpressureStrategy.LATEST`. `Source.asLocationData()` wraps MP3 and MP4 sources in a `ProgressiveLocation` using the `src` argument. Elsewhere the models are being renamed: `MediaData` takes `id`, `account`, `metadata` and `locations`, and `LocationData` takes `adaptive`. In the same rename `ProgressiveLocation` now calls its list `sources`. The `LiveDataReactiveStreams` entry point is probably deprecated in the lifecycle version we build against, so I'm moving both helpers to the Kotlin `Publisher.toLiveData()` extension from `androidx.lifecycle`.

The extension has the same name as our own helpers, so I need to check overload resolution. `toFlowable()` returns a Flowable, which is a Publisher, so the call binds to the imported library function. `Single` and `Observable` are not Publishers, so our helpers cannot call themselves by accident. I'll give both an explicit `LiveData<T>` return type so the public signatures don't depend on inference. I'm also adding a `T : Any` bound to both helpers and to `applySchedulers`. The library extension and the Rx types probably need a non-null type parameter, so a nullable emission type now fails at compile time instead of slipping through. Callers that used a nullable `T` will need a look. The `LATEST` strategy and the IO/main-thread scheduling stay as they are.

The only change in `asLocationData` is the argument name. DASH and HLS still go in the second slot of `LocationData`, and unknown types still produce an empty one. Tests should check that a `Single` value reaches an observing LiveData, and that a fast Observable delivers its newest item. They should also check that MP3 and MP4 sources land in the progressive list while HLS and DASH land in the adaptive one.